ResultCallback implements a result-callback interface and casts its result to a type, and both have unclear short names (c_2, b_2 with method a). That makes the callback hard to read and out of step with BaseFragment, which now uses the real AndroidX activity-result API. It should compile against that API without changing what it does.

ResultCallback is the fragment's result callback. For index 0 it casts the incoming object to the start-for-result outcome type and only null-checks it, together with the "this$0" parameter check on the fragment. Any other index takes a permission map. At present it implements androidx.activity.result.c_2 through an override named a, and it casts to androidx.activity.result.b_2. BaseFragment is moving to ActivityResultLauncher and ActivityResultContracts, and FragmentCallbackLambda is moving to Lambda and Function1. So this class should implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. Keeping the unclear names would leave this class implementing an interface the launcher probably no longer expects.

This is a rename only. The switch on index and the Checks calls stay exactly as they are. I keep the raw, untyped interface because one class serves two payload types and dispatches on index. The launcher registration in BaseFragment probably still needs a look to confirm that it constructs ResultCallback with indices that match. A test should check that index 0 accepts an ActivityResult and rejects null through checkNotNull, and that the permission-map branch still behaves as it does now.